In the paginated list fragment, when loading a further page fails, the page counter is left advanced, so the next "load more" skips a page. Also, the cache-expiry check reads the stamp for whatever page is showing, so on later pages the cache always looks expired. Both should behave consistently.

When more data is requested, `page` has probably already been incremented before the request runs. The `onFailure` callback sets the adapter state and the empty-layout error type and finishes loading, but it never undoes that increment. A retry then asks for the page after the one that failed. I'll decrement `page` in `onFailure` only when `page > 1` and we're not `refreshing`. A refresh presumably resets to page 1, so decrementing there would be wrong, and page 1 must never drop to 0.

`isCacheExpired` reads the stamp stored under `buildCacheKey()`, and that key depends on `page`. Only page 1 gets stamped, so for deeper pages the read returns 0 and the cache always looks expired. I'll set `page` to 1 just long enough to build the key, then restore it. This reuses the existing key logic instead of duplicating it. Tests should cover three cases. A failed page-3 load followed by a retry requests page 3. A failed refresh leaves `page` unchanged. On page 2 with a fresh page-1 stamp, the cache does not read as expired.